Many response and request models are marked plainly as serializable, yet their companions also hand-write a serializer() that returns a custom serializer. The two clash, so it is unclear which serializer kotlinx.serialization actually uses. Each model should be tied to its intended custom serializer.

Today NotificationSettingsResponse and its siblings carry a bare @Serializable, and their companions declare serializer() by hand, returning a handwritten object such as NotificationSettingsResponseSerializer. With a bare annotation, the plugin generates its own serializer and companion accessor. The hand-written one probably collides with it, or gets bypassed. Lookups like serializer<T>() or property serializers in other classes could then use the plugin's version, which would lose behaviour the docs promise, such as failing when either required field is missing. I will name the custom serializer in the annotation with `with =` and drop the manual serializer() accessors. The other option is to drop the annotation and keep the accessors, but then the plugin would not know these types are serializable where they are used as properties.

Other companion members, like the lazy list serializer in NotificationSettingsResponse, stay. For the generic TypeWrapper, the `with` target must accept the type-argument serializer, which TypeWrapperSerializer seems to do. MessageContent used `.instance`, so I need to check how its serializer class can be instantiated. Java callers of the removed @JvmStatic serializer() need checking. Any now-unused Serializable/KSerializer imports need a look too. Tests should decode a payload missing groupName through the default lookup and expect a failure.